Clean up redundant casts across the codebase. In the workout screen, the "show me" view lookup is cast to TextView twice in a row. The duplicate is noise that static analysis flags. Remove it so the code reads clearly, with no change in behaviour.

In WorkoutActivity's view setup, ibShowHowTo gets the result of FitnessUtils.findView for R.id.tv_workout_activity_show_me. That result is wrapped in two consecutive (TextView) casts. The inner cast already produces a TextView, so the outer one does nothing. The field keeps the same type either way. LollipopAndAboveRippleView.on(ibShowHowTo) receives exactly the same object, so there is no runtime difference.

A single cast stays, as on sibling lookups such as bPause and ibLockScreen, though ibPrev is assigned from findView without one. That probably means findView returns a broader type than TextView. This is a mechanical cleanup, so there is no edge case to handle. What matters is that the code still compiles and the screen still shows the "show me" control with its ripple. The same sweep covers other files, for example an unneeded (View) cast in HistoryView and a redundant (String) cast inside string concatenation in StayFitView. A compile plus a quick launch of the workout screen is enough to check it.